The reminder scheduling in ReminderViewModel builds its work constraints' trigger set through an opaque helper, A2.m_2.q0, that nobody can read or maintain. It should use the standard Kotlin collections routine, matching the rest of the codebase, so the scheduling code is clear and stays consistent with the other files.

ReminderViewModel creates a periodic work request using the configured interval in minutes. It then builds an S1.d_2 constraints object, passing a trigger set taken from A2.m_2.q0 on an empty LinkedHashSet. That helper's name says nothing, so a reader has to guess that it turns an iterable into a read-only Set. Other classes, including UsageComposables, DailyBarsCanvas, TraditionalColors and DistanceReminderWorker, are moving from the A2 helpers and similar local utilities to kotlin.collections.CollectionsKt and the kotlin stdlib types. This file should follow them, and CollectionsKt.toSet is the readable equivalent.

The input is always empty, so the result is an empty set either way. The constraints built from it, and the rest of the builder calls, stay exactly as they are. I could drop the call and pass the LinkedHashSet directly, but keeping toSet preserves a read-only result and the existing structure. I'll add the kotlin.collections.CollectionsKt import. A test should check that the built request still carries constraints with an empty trigger set and the configured interval. Any remaining uses of A2.m_2 elsewhere still need a look.